The reporting filter and retry-policy objects that ResultReporter reads still expose generic field names: firsts, seconds and mode. These names hide what the fields mean, which is a list of method keys to report, a list of method keys to skip, and a cap on reported calls. The fields should carry names that say this, so the filtering logic reads on its own and is easier to maintain.

Today ResultReporter checks `filters.enabled`. If that is set, it treats `filters.firsts` as an allow list of status codes. Only when `firsts` is null does it fall back to `filters.seconds` as a deny list. It then compares `connection.attempts < filters.mode`, which turns `mode` into an attempt cap. Further down, `retryPolicy.mode` is assigned to `maxEvents` when a retry policy is present. The comments already have to explain that "mode is used here as an attempt limit", which shows the name is misleading. The same renaming is underway elsewhere; for example, the event creator now uses methodKey, status and so on. So I'm renaming the fields on the filter type to `reportedMethodKeys`, `skippedMethodKeys` and `maxReportedCalls` and updating the reads here.

This is purely a rename, so behaviour must stay identical. The allow list still wins over the deny list. A null allow list still defers to the deny list. The attempt comparison stays strictly less-than, so with a limit of 3, attempts 0 to 2 return the filter and attempt 3 returns null. I'm rewriting that comment to use the new name instead of leaving "mode" in it. The field declarations and any other readers or creators of this filter type must be renamed as well. Those still need a look so nothing keeps compiling against the old names. A test should pin down allow-list precedence, deny-list fallback, and the attempt boundary.